Looking up temp-storage records for the event type "EntEventFormSendPretanku" returns too much. Status-2 records of any type or id come back along with the intended ones, so a user can see drafts that do not belong to the current form or record. For this type, both lookups (by type and id, and by type alone) should return only rows matching the type and id filters whose status is 0 or 2. Other types should still return only status-0 rows.

Both `getTempStorageByTypeAndId` and the type-only lookup build the query by chaining ORMLite `Where` calls. They add the type and id filters, then `and().eq("status", 0)`, and for "EntEventFormSendPretanku" they then append `or().eq("status", 2)`. ORMLite folds the existing clause into the new operator, so the query becomes roughly (type AND id AND status = 0) OR status = 2. The type and id filters never apply to the status-2 branch, so every status-2 row in the table matches. I also need to fix the doc comment, which says only status 0 is selected.

Adding parentheses through `Where.or(...)` with sub-clauses would work but is clumsy. It is simpler to choose the status condition once: `and().in("status", 0, 2)` for the special type and `and().eq("status", 0)` for everything else. Then the status check is always ANDed onto the other filters. In the first method the type and id filters can each be skipped when empty. The status clause still starts with `and()`, so I need to check that the where clause always has a preceding term there, as it probably does today. The second method still calls `type.equals` on a possibly null type; I am leaving that alone. A test should seed status-2 rows of other types and ids, then confirm that only matching rows with status 0 or 2 come back for the special type, and only status-0 rows for other types.